The generated Gson type adapters in the app.fetch package, starting with the loan model adapter, check the reader's current token against a token type that does not match what the reader's peek() returns. The adapters should compile and compare against Gson's own stream token enum. A top-level JSON null should still yield no model, a null field should still clear the property, and a boolean in a string field should still become "true" or "false". This matters because these adapters parse the contracts and loan responses, so the screens built on them need them to build and behave correctly.

Right now LoanModelAdapter.read peeks at the reader in several places and compares the result with JsonTokenType.NULL and JsonTokenType.BOOLEAN. It uses JsonTokenType.NULL once at the top, to skip a null value and return null. It uses it again inside the object loop, to set hasValue before the switch on fieldIndex. Each string field then uses JsonTokenType.BOOLEAN to decide between nextString() and Boolean.toString(nextBoolean()). The file imports nothing called JsonTokenType. Its sibling adapters, such as ContractPreConditionDataTypeAdapter, read from a com.google.gson.stream.JsonReader, whose peek() returns com.google.gson.stream.JsonToken. So these comparisons are made against a type the reader does not produce.

The cause is the wrong token type, not the logic. The checks themselves are sensible. JsonToken has NULL and BOOLEAN constants with exactly the meaning the code relies on. So the fix is to import com.google.gson.stream.JsonToken and compare against JsonToken.NULL and JsonToken.BOOLEAN everywhere JsonTokenType appears. Nothing else in the control flow needs to move. The loan adapter reads through JsonInput rather than JsonReader directly. I still need to confirm that JsonInput.peek() returns Gson's JsonToken, and it probably does, since the rest of the adapter calls the usual nextString, nextBoolean and skipValue. If it returned something else, the comparisons would not compile against the new constants.

The code suggests another route: define a JsonTokenType enum in app.fetch with NULL and BOOLEAN values so the existing references resolve. I'm rejecting that. It would either fail to compare with what peek() returns, or silently never be equal, so every null would be treated as a value and every boolean would go to nextString(). Writing the fully qualified com.google.gson.stream.JsonToken in each comparison would also work, but it makes already long one-line ternaries harder to read. A single import keeps each changed line the same shape as before.

The behaviour I need to preserve has a few edges. A top-level null must still be consumed with skipValue and return null, so the enclosing stream stays positioned correctly. hasValue must still be computed once, right after the key, before any case reads anything. Fields like creationDate, dueDate, title, invoiceStatusTitle, usageInstructionTitle, usageInstructionDescription and image must still map a JSON boolean false to the string "false". They must still read ordinary strings, and numbers, which nextString accepts, as before. The null branches that assign null to the field stay as they are.

This is not limited to one file. LoanInstallmentModelAdapter, MicroLoanFinancialInfoV2Adapter, ContractPreConditionDataTypeAdapter, ContractPreConditionDataItemTypeAdapter and IncomeReceivedResourceTopListTypeAdapter use the same JsonTokenType comparisons and need the same import and replacement. Probably other adapters in the package do too, so I'll search the whole module for JsonTokenType and leave no stray references. The new import sits in its own block above the existing TypeAdapter import. Import order has no effect on behaviour.

A test for LoanModelAdapter should check several cases. Reading a literal null returns null and advances the reader past it. An object whose string fields hold JSON null leaves those fields null. A string field given a boolean, for example "title": false, ends up as "false". A normal string value is stored unchanged. It is also worth having one case where a null field is followed by another key, to confirm the loop keeps parsing after the null branch. The same checks should be run against at least one JsonReader-based adapter, such as ContractPreConditionDataTypeAdapter.